Every call that opens the "UserDetails" preferences passes a bare 0 as the mode. A reader has to know or guess that 0 means private. These calls should state the private mode by its named Android constant. The behaviour must stay exactly the same, so the stored city, user id, login flags and feed settings are all unaffected.

In LocationLookupTask2, after the location lookup succeeds, the code starts RegisterSecondStageTask and then opens an editor on getSharedPreferences("UserDetails", 0). It writes city and the other key, and a null user_city is saved as empty text. The literal 0 is the value of Context.MODE_PRIVATE. Nothing is broken, but the magic number hides intent, and in FacebookLoginTask there is a comment spelling out that "Mode 0 is private mode". I'll pass Context.MODE_PRIVATE, which needs an import of android.content.Context.

The same "UserDetails" call appears in SaveProfileImageTask, ReverseGeocodeTask, FacebookLoginTask and FeedFragment, and probably in other files too. All of them should change in one sweep so the codebase stays consistent. I'm keeping the literal file name as it is; pulling it into a shared constant would be a wider refactor. The constant compiles to the same value, so no test should see a difference. A quick check that city and the other key still round-trip through "UserDetails" is enough.